The attribution of the base map only shows up while the map menu is open. Even then, its backing strip mostly falls below the bottom edge of the view, and the text is drawn in the same pale translucent white as the strip, so it is barely readable. The licence, together with the list of active layer names, should be visible on the map at all times, on a readable strip in the bottom-right corner. Two related flaws need fixing too. Hovering the "add layer" slot does not follow the wrapped grid of map cards. Removing a layer by name can leave behind a second layer with the same name.

Right now drawMenu returns immediately when isVisible() is false, so nothing it draws reaches the map when the menu is closed. That includes the red layer names and the licence. I want to drop that early return so the names and the licence always render. The comment will state that the menu itself is still drawn only while it is open. I still need to check the rest of drawMenu to be sure the menu part keeps its own visibility guard and does not start drawing while the menu is closed.

The licence strip is wrong in two ways. The fill starts at getHeight() - 5 with a height of 15, so only 5 px of it lie inside the component. The text baseline is also at getHeight() - 5, and the text is drawn while the colour is still the translucent white (255, 255, 255, 160). I will move the strip to cover the bottom 20 px, with height 20 and the same x and width: the text width plus 30, starting at width minus that. Before drawString I will switch to black. The baseline stays at getHeight() - 5, inside the strip.

The hover test for the add button assumes a single row: it checks 30 + maps.size() * 235 at y 80. The cards wrap, so once the maps fill a row the hover box sits off screen or on the wrong slot. I will compute a column count as max(1, (getWidth() - 250) / 235 + 1) and place the slot at column maps.size() % cols and row maps.size() / cols, with rows 120 px apart. This has to match the grid drawMenu lays out. I should confirm the two agree rather than assume it. The max(1, ...) guards against a divide by zero on very narrow widths.

In the removal loop over activeLayers, remove(i) shifts the next element into slot i and the loop then skips it. Two adjacent layers with the same name would leave one behind. Using remove(i--) rechecks that slot. The loop still starts at 1, so the base map is kept. MapTile's removeLayer has the same bug and gets the same fix. A test should draw the menu on an 800×600 image with the menu closed and a base layer that has a licence, then assert that non-background pixels appear in the bottom-right region.